The null-argument checks and nullable-equality comparisons in the persistent map's set view use the launcher's own utility helpers. Other classes are moving to the standard Kotlin runtime checks. This view should use those same runtime checks so the codebase has one consistent way to validate parameters and compare values. Its behaviour should not change.

Right now `PersistentMapView` calls `LauncherUtils.checkParameterNotNull` on the `map` argument in its constructor. In the entry-membership path it calls the same helper on the entry (named "element") and on the map. It then uses `LauncherUtils.equalsNullable` to compare the stored value with the entry's value. The only reason this view depends on the launcher utility class is for these helpers. Neighbouring classes, such as the text-field lambda, the composed-content class and the launcher state lambda, are swapping the same calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow.

Each call maps one to one, keeping the same parameter names and argument order. I assume equivalent semantics: a null check that throws on null, and an equality test that treats two nulls as equal. That assumption should be checked against the helper's actual implementation. The `LauncherUtils` import can go away here because nothing else in this file uses it. The "matches" logic stays the same: a null stored value still falls through to the null-value branch. A test should check that `contains` still returns true for an entry with matching non-null values, false for a mismatch, and that a null map argument is still rejected.